The dialogs in the common library wire up their buttons through several different click helpers, so a quick double tap can behave differently from one dialog to the next. In the two-button tip dialog, a fast repeat tap on cancel or confirm should reach the listener only once, the same as in the other dialogs. Outside taps should still dismiss, and taps on the content panel should still do nothing.

Right now the tip dialog's onViewCreated wires four views through bindClickListener. The cancel button calls cancelListener?.onTipClick and then dismiss(). The root dismisses without calling either listener. The confirm button calls confirmListener?.onButtonClick and then dismisses. cl_select_devices gets an empty listener so taps inside the panel don't fall through to the root. The sibling dialogs use bindClickListener, setClickListener or setOnSingleClickListener, so the guard against repeated taps is probably uneven. A listener could fire twice, or dismiss() could run twice, before the dialog goes away. Rather than tune each helper, I'm moving every dialog onto the one setDebouncingClickListener in baseKt, called the same way bindClickListener is called today: view first, then listener.

The empty listener on cl_select_devices has to stay a real click listener, because it is what stops those taps from reaching the root. Debouncing it does no harm. The order of calling the listener and then dismissing stays as it is. The other dialogs get the same swap. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should pin down three things. Two rapid taps on btn_tip_confirm reach onButtonClick once. A tap on the root dismisses without calling either listener. A tap inside cl_select_devices leaves the dialog open.